The developer settings screen has an in-app review test button that currently goes through a generic click dispatcher. Developers want the button to actually ask Play for a review flow and launch it on the current activity right away, without waiting for the usual session and screen counts, so the review dialog can be tested on demand.

Today InAppReviewTestFragment wires its button to ClickDispatcher(0, this), so key 0 and the fragment are all the dispatcher receives. I want the click to call a small class around Play's ReviewManager. It requests the review flow and, if the request succeeds, launches it on requireActivity(). If the request fails, it logs a warning through Timber. Play still decides whether the dialog really appears. I am keeping this apart from review.ReviewDestinationListener on purpose, because that path waits for session and screen counts, which is exactly what a test button should skip.

The fragment gets the class from Koin, so the app module has to include the new reviewTestModule next to deepLinkModule. That module builds the ReviewManager with ReviewManagerFactory.create(androidContext()) as a factory. A Robolectric test should load a module backed by FakeReviewManager, click R.id.button, idle the main looper, and check that the flow was launched on the hosting activity.